The call screen for incoming calls, ReceiveCallSActivity, has several misspelled private names: the runnable that hides the call buttons, the field holding the remote media stream, and the method that switches off local video. The outgoing call screen has the same typos. They make the code harder to read, harder to search, and easy to copy into new code. I want these names spelled correctly and consistently across both call screens, with no change to call behaviour: the same timers, video toggling and remote stream handling as today.

Today ReceiveCallSActivity keeps a Handler, hideShowHandler, and a Runnable field called hideShowRunable. The runnable is created in setup and posted with a 3000 ms delay on every touch of the video surface and when local video is enabled. It is cancelled when video is turned off, either through the toggle branch or through turnOffVidoe, which the unbind path calls right after mBoundService.showView(). The remote stream is held in remoteMediatream. That field is filled either from mBoundService.geRemoteMediaStram() when the service connects, or from the onRemoteViedeo callback, and both then pass it to gotRemoteStream.

Nothing is broken at runtime. The problem is only the spelling. "Runable", "Mediatream" and "Vidoe" are plain typos, and the outgoing-call activity, ICallSActivity, repeats them exactly. That suggests one screen was copied from the other. Searching for "Runnable" or "MediaStream" misses these fields, and new code written beside them tends to copy the wrong spelling. So I'll rename hideShowRunable to hideShowRunnable, remoteMediatream to remoteMediaStream, and turnOffVidoe to turnOffVideo in both activities. In ICallSActivity I'll also fix lunchPreviousActivity to launchPreviousActivity.

I'm keeping the scope narrow on purpose. onRemoteViedeo and geRemoteMediaStram are misspelled too. But onRemoteViedeo carries @Override, so it probably implements a callback interface, and geRemoteMediaStram belongs to the bound service. Renaming either one reaches into other types and every implementer or caller, so that belongs in its own change. The Log tags "onRemoteViedeo" and the "wakeLock UKLJUCEEEEEEEN" message stay as they are, because this is about identifiers, not log text. The renamed fields and turnOffVideo are private, so in this activity the compiler shows every use site. launchPreviousActivity is public, though, so I still need to find and update its callers, probably from the service or other components.

One detail needs care. In onRemoteViedeo the parameter currently has the same misspelled name as the field, and the body uses this.remoteMediatream to tell them apart. When I rename both to remoteMediaStream, the parameter still shadows the field. The assignment has to keep the this. qualifier, and the gotRemoteStream call then reads the parameter, which holds the same value. If the qualifier were dropped, the assignment would be a self-assignment and the field would never be set. The onServiceConnected path has no such shadowing and just assigns the field.

The hide/show timer depends on identity. removeCallbacks only cancels a pending post when it gets the same Runnable instance. After the rename, the touch listener, the video toggle and turnOffVideo must all refer to the single hideShowRunnable created in setup. A partial rename would not compile, so the risk is low, but it is the property that matters. turnOffVideo keeps its guard: it only acts when localVideoTrack is non-null and enabled, and in that case it disables the track, brings defaultViewHolder to the front and cancels the pending hide.

For testing, behaviour should be identical, so the checks are about unchanged behaviour. The project should build, with no references left to the old names in either activity or in callers of launchPreviousActivity. On a device, touching the video surface during a video call should show the controls and hide them about 3 s after the last touch. Toggling video off should cancel that hide and bring the default view forward. Leaving the screen should still turn off local video before unbinding. A remote stream arriving through onRemoteViedeo should still be stored and rendered, which confirms the shadowed assignment still sets the field.